Investment records stored in the local project-invest table do not reliably keep their project id. The proId column is written from, and read back into, the wrong project-id slot on the entity, so cached records may not link to their project. The proId value should round-trip through the entity's own project id.

Right now ProjectInvestDao binds the proId column through the inherited getProjectId and setProjectId. That inherited slot is overloaded. InvestProject now overrides it to mean its fId (projectId12), and CursorDao's order_index helpers used it as an order value until they move to getOrderIndex. So the inherited accessor is not a dependable home for this entity's project link. The entity has its own projectId4, which is probably what the rest of its code fills and reads. I will point both the cursor mapping and toContentValues at getProjectId4 and setProjectId4. I could override the inherited accessors in the entity the way InvestProject does, but that would quietly change their meaning for every other caller, so I prefer naming the specific field.

ProjectReturnDao and ProjectRiskDao, including updateByProId, need the same move to projectId5 and projectId6. Other callers of the inherited accessor on these entities still need a look. A null id is still written as the text "null" through the +"" concatenation, which stays as it is. A test should save an entity, read it back, and confirm that projectId4 survives unchanged.